The AspectRatioImageView constructor reads its styled attributes through a hand-kept attribute array and bare positional indexes. This breaks quietly whenever the declared attributes are reordered, renamed or added to, and it makes the code hard to follow. The view should read its aspect scale, parent cap, width ratio and height ratio reliably by attribute name, with the same defaults and behaviour as today.

Right now the constructor passes WidgetAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads fixed slots. Slot 0 is the scale bit field, 2 is the parent resource id, 3 is widthRatio and 1 is heightRatio. Those numbers only stay correct as long as the hand-written array and the declared attributes keep the same order. Nothing checks that, and the comment's "attribute 0" says nothing to a reader. The fix I want is to declare the styleable properly so the build generates R.styleable.AspectRatioImageView together with named index constants for aspectScale, parentId, widthRatio and heightRatio. Then each read goes through its named constant. Keeping a handwritten class and just adding named constants to it would still mean maintaining the order by hand, so that is worse.

The defaults stay as they are: 0 for the scale bits, -1 for parentId (meaning no ancestor cap), and 1 for both ratios. The bit test is also unchanged, so a value of 3 still turns on both width and height scaling. Elsewhere, the attrs declaration has to exist with those names and formats, and the WidgetAttrs holder probably goes away. Any layouts that use these attributes may need checking for their namespace. A test should inflate the view with each attribute set and confirm each value lands in the right field, especially that widthRatio and heightRatio are not swapped.